The startup-flow test in DSBTest waits for the daily run, the risk-rules request and the certificate-pins request, but nothing confirms that the device-status and app-analyze reports reach the mock server. A regression that drops either report would slip through unnoticed. The test should wait for and require both.

In this test, TestSupport.await polls a single condition: heard contains "post", events(EventType.DAILY_RUN) is not empty, and the mock server has seen requests to the risk rules path and the cert/ca pins path. The device status and app analyze calls are probably also sent during that run, but nothing checks them. If they stop being sent, or go to a wrong path, the test still passes.

The simplest fix is to add two more terms to that same await condition: requests to "/dsbserver/rest/device/status" and to "/dsbserver/rest/app/analyze" must not be empty. Putting them inside the await, not in separate assertions afterwards, matters because these calls are probably made asynchronously. A plain assertion right after the wait could fail now and then. The later checks on the license_key preference and on the order of "pre" and "post" in heard stay as they are. I still need to confirm that the mock server records those paths exactly as written, with no extra segment like the license key that the rules and pins paths carry.